When an Alipay membership purchase ends with the server never seeing the payment, the membership page says nothing: loading clears and the user gets no message. The user should be told that the payment did not go through and asked to try again.

In the purchase job, `AlipayPurchase.pay(activity, sku)` returns an outcome, which goes into `result`. On `PurchaseOutcome.Paid` the job reloads the user through `AuthManager.refreshCurrentUser()`. An exception shows its message through `toaster`, or "支付没有完成，请再试一次" when it has none, and loading clears in `finally`. An `Unconfirmed` outcome is stored and nothing else happens, so the page just stops loading. That is what happens when Alipay reports "result unknown" and the app's queries to the server never find a payment.

I'm adding one check after the Paid branch. On `Unconfirmed` it calls `toaster.show` with the same "支付没有完成，请再试一次" wording the catch uses, so both unfinished cases read alike. I'm not turning it into a thrown exception, because that would skip storing the outcome in `result`. Paid is left alone, and any other outcomes still need a look to decide whether they deserve a message. A test should buy the yearly plan against a backend that never confirms payment. It should check that this text appears, that the order recorded the expected number of queries, and that the account still has no membership.